The temporary event store, which keeps events in the encrypted database's temporary_log table until enough of them build up, calls methods with unclear short names (k, c0, f0, Q, A) on its database and statement objects. The SQLCipher-backed database class does not provide these, so the store does not build against the encrypted database and none of its reads, writes, deletes or counts run. It needs to use the database's real transaction, insert and count operations so that temporary events are stored, grouped by repeat key, counted and removed as intended.

Right now the methods in TemporaryLogSetSync that open transactions, insert into temporary_log or count it go through method names I can't match to anything: k() where a transaction should open, c0() and f0() where it should be marked successful and closed, Q("temporary_log", null, values) where a row should be inserted, and A() on the statement compiled from "SELECT COUNT(*) FROM temporary_log". The database comes from DataBaseHelper.getInstance().getDatabase(), and that helper is an SQLCipher SQLiteOpenHelper whose SQLiteDatabase uses the usual Android-style names. None of these short names exist on that class, so the file can't compile against it.

From how they are used the mapping is clear. k() always comes before the work and pairs with the two calls after it, so it is beginTransaction, c0() is setTransactionSuccessful, and f0() is endTransaction, in that order. Q takes a table, a null column hack and ContentValues and its result is compared against -1, which is insert. A() on the compiled count statement returns the long that becomes count, which is simpleQueryForLong. I am renaming only these calls and leaving the method bodies unchanged: the same queryByRepeatKeyInDb call on the same database object inside queryByRepeatKey's transaction, the same loops in the delete and list-insert methods, and the same query-then-insert-or-update choice in saveByCreateId. I'm not adding a wrapper or alternate API; the callers already receive a real SQLiteDatabase, and the direct calls are the least surprising fix.

The same issue exists in LogSetSync for the log table, so the identical renames go there too, along with a queryLogs method that forwards to queryPage for the statistics upload. The new DataBaseHelper creates log, temporary_log and key_assignments, and getInstance can return null when there is no application; every method here already wraps its work in try/catch and falls back to -1, 0 or an empty list, so that path keeps the same behaviour. Other code that reaches the encrypted database still needs a look for the same kind of names.

Because only the method names change, call placement doesn't. In every method setTransactionSuccessful and endTransaction sit at the end of the try block, after the work. I'm keeping the order and placement as they are so the fix stays about reaching real methods. In saveByCreateId the transaction is begun on the database passed in, so it nests inside whatever the caller holds. I'll rely on the library's nesting rules and not change that here.

A test against a real encrypted database should insert a list of temporary events and check that the COUNT(*) result goes up by the right amount. It should query by a repeat key and get only the matching rows, delete those rows and see the count fall, and call the create-id save twice with one createId to confirm the second call updates the existing row rather than adding one. A matching round trip on the log table covers LogSetSync.